The dialog title in this content lambda gets the message's padding instead of the title's own, so the dialog header is spaced wrong. The cell-title body also looks up its colour through an older theme colour helper, not the app-wide role lookup that the other screens now use. Both should match the rest of the app, so that dialogs look consistent and one colour source drives them all.

Today the title branch of ContentLambda pads the text with DialogMessageKt.MessagePadding before drawing it in the h5 style. The comment there even describes it as message padding, but this branch draws this.title. The likely cause is a copy from the message body. The fix is to use the title padding constant from the same DialogMessageKt holder. I would rather not tweak the values in place, because other dialogs probably read MessagePadding and would shift too. The comment above that line also says MessagePadding, so it needs updating. The cell-title branch resolves CellColors.textColor through theme.Colors.colorFor. Other bodies, such as UploadBodyLambda, call ColorRoleLookup.colorFor with a ColorToken, and CellColors.textColor is now a ColorToken (StoneF). So I will switch that call to app.theme.ColorRoleLookup and swap the theme.Colors import for it. I will leave TextStyles and ThemeLocals as they are.

Before relying on it, I need to check that DialogMessageKt really exposes a TitlePadding. I also need to check that nothing else in this file still uses theme.Colors, since I am dropping the import. A test, or at least a screenshot check, should confirm two things. First, the dialog title is laid out with the title padding, not the message padding. Second, the cell title is drawn in the StoneF colour as resolved through the role lookup.